Several test suites each build their own copy of the Neo API client against a MockWebServer. Each copy writes the same endpoint configuration, JSON mapper, OkHttp client, request sender, watchdog and OAuth2 handler by hand. These copies drift from one another and from how the app's Neo module assembles Neo. They also bloat every test with dozens of imports. Tests should instead get a Neo wired the way the app wires it, pointed at the mock server, from one shared testing helper.

Right now LocalApi's constructor does all the wiring inline. It builds an anonymous EndpointConfig: the API endpoint is the server's /api/, the base endpoint is taken from the API endpoint, and the token endpoint is /token. It then builds an ApiRequestSender with its mapper, HTTP client, analyzers, monitor, lock and Oauth2AuthenticationHandler. From that it makes a Neo with a BackOffJobDispatcher, calls init() and resetHttpClient(), and finally builds the SharedPreferences key-value storage. NeoApiTest, the j1 LocalBackend and the userevents test repeat nearly the same block. That duplication is the real problem.

I'll split this wiring into two public static pieces on LocalApi. One returns the endpoint config for a given MockWebServer. The other takes the endpoints, credentials, jobs, time and deferred factory and returns an initialised Neo. The constructor then calls both and keeps building the key-value storage itself. Keeping endpoints separate from Neo construction matters for LocalBackend, which gets its endpoints from its own endpointConfig(context) and then sets the API endpoint to the server's /api/. So it needs to pass its own EndpointConfig into the Neo builder. I could make the other tests construct a whole LocalApi, but that would drag in SharedPreferences and its other state. Static factories are lighter.

The factory must keep the exact order: init() first, then resetHttpClient(), so callers see the same state as before. It creates its own Json inside, since callers no longer pass one. The three test files drop their copies and the imports that only those copies needed. Whatever else LocalApi's constructor used the local json for still needs a look. The existing tests in those suites are the check. They should pass unchanged, which shows requests still reach /api/ and token refreshes still go to /token.